In the pool rummy lobby, the hover area for each of the ten table icons gets the wrong width whenever the window is scaled unevenly, so hover misses the icon or fires beside it. Long chat messages also get cut into lines wrongly. Both should match what the user sees.

The hover test in the lobby builds a Rectangle for each of the first ten entries in _tablesIconPos. Its x comes from maxWidth and its y and height from maxHeight, but its width is 101*maxHeight. So whenever the horizontal and vertical scale factors differ, the hit box is too wide or too narrow. The fix is to scale the width by maxWidth like the x position. The other casino models have the same rectangle and need the same one-word change.

The chat-splitting loop moves forward by tempCount and stops only when tempCount < start. That compares a piece length with an offset, which has nothing to do with progress. It can stop a long message too early, or keep going after the text has run out. I will instead stop when tempCount <= 0, since that piece made no progress, or when start + tempCount reaches chatMsgString.length(), since the message is used up.

Tests should check hover at the right edge of an icon with maxWidth ≠ maxHeight. They should also cover a message that fits in one piece, a message whose length is an exact multiple of the piece size, and a long message split into several pieces without losing or repeating text.